The helper that preloads home-screen backdrop images is hard to read and out of step with the rest of the Kotlin code. Its name is snake_case and oddly claims "top10", and its two view-model parameters are called vm and vm_all, which hides which is the streaming model and which is the media model. I want the function and its parameters named clearly and idiomatically, with its behaviour left exactly as it is, so the home loading code reads plainly.

Today load_top10_backdrops opens a CacheDatabaseHelper and collects URLs. When isContinueWatching is false it takes the first non-empty emission of featuredItems (up to 6, poster first) and of latestItems (up to 6, backdrop first) from the MediaViewModel and skips blank URLs. Otherwise it takes up to 4 backdrop-first URLs from StreamingViewModel.homeItems. The name promises a "top 10" that the code never delivers, and the vm/vm_all pair is easy to swap by mistake, since both are view models passed side by side. I am giving it a descriptive camelCase name and naming the parameters streaming and media, which matches what LoadHomeScreenData already passes in. I am not changing the logic: the take counts, the blank filtering, the empty-string fallback in the continue-watching branch and the possibly endless wait on the flows all stay as they are. The 5s withTimeoutOrNull in the caller still bounds that wait.

The only other place that has to change is the call inside LoadHomeScreenData. I will also search the project for any other callers of the old name. It is internal, so probably nothing outside the module uses it. Because the parameters are positional at the call site, the argument order (context, flag, streaming, media) must stay the same. A test only needs to confirm that the same URLs are still prefetched in both modes.